In the doctor registration flow, picking an ID or certificate photo sometimes does nothing. After choosing an image and confirming the crop, the preview stays empty and no image data is kept for submission. This happens when the crop app returns a result with no extras, even though it has written the cropped picture to the output file it was given. The photo should appear and be kept whenever the cropped file exists, whatever the crop app puts in the result intent.

Right now `handleCropResult` reads `data.getExtras()` and does all its work inside a check that the extras are non-null. The cropped image is never taken from the extras. It is read from `avatarUri.getPath()` through a `FileInputStream`, then decoded into `idBitmap` or `certBitmap` depending on `pendingImageSlot`, and encoded to base64. The extras gate is therefore the whole bug. A crop app that was asked not to return data writes to the output file and answers without extras, so we skip a file that is sitting right there. I'll drop the gate and always try to read the file. I'll keep the extras log line, since it's harmless for debugging.

The stream is also never closed, so I'll close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes away. A missing file still just logs, as before. If `pendingImageSlot` is neither 1 nor 2, nothing is decoded, and the stream is still closed. `RegisterNextFragment.loadCroppedAvatar` has the same extras gate and needs the same fix. The test's `pickImage` helper should imitate a real crop app: write the picture to the output URI and answer with an intent carrying only the data URI and no extras. The test should then check that the chosen slot's preview shows a bitmap and that its base64 string is filled in.